The Prebid initialization listener only works when the ad engine's logger is a LogUploadManager. Any other logger implementation throws a ClassCastException while init results are being logged. Status messages for success, server-check failure and init errors should go through whatever logger the engine provides.

Right now each branch of the status switch casts adEngine.getLogger() to LogUploadManager before calling logAsync. This covers the success case (ordinal 0), the server status check failure (ordinal 1), and the default error case. If the engine hands back any other logger type, such as a test double or a different implementation, the cast throws. That happens before continuation.resumeWith runs, so the awaiting coroutine never receives a PrebidStatus. The cast also ties this listener to one concrete class for no clear reason.

The fix is to call logAsync straight on the value getLogger() returns and drop the cast in all three branches. That only compiles if the declared return type of getLogger() already exposes logAsync. I still need to check that interface, and I'll widen it if it doesn't. The LogUploadManager import may then be unused. A test should give the listener a non-LogUploadManager logger and check two things for each branch: the message is logged, and the continuation resumes with Succeeded or Failed.